Opening the city guide filter picker and closing it without choosing anything still resets paging, so the next paged load is treated as a first page and can replace the list the user was scrolling. A response whose data list is null is also not treated as an empty result. Paging should reset only when a filter is actually chosen, and a null list should count as empty.

Right now the header's onClick sets mPage to 1 just before mGuideListFilterPicker.showAsDropDown(mHeader). The reset is meant for the filtered request, but it happens whether or not the user picks a filter. If they dismiss the picker, paging stays at 1, and the next response is probably handled as a first page: the mPage == 1 branch clears mDatas instead of appending. The better place is the filter-selection handler, right before getFilterDatas(0, 0, mCurrentFilter). Then the reset is tied to the request that needs it, and the existing comment there can say "when a filter is chosen".

In the response handler, the toast only fires for a non-null empty list, and I'll keep it that way. After that check, a null datas from result.data still reaches the clear/append code, which probably fails when it adds the items. Replacing it with a new empty ArrayList makes a null list act like an empty page, with no toast, and page 1 still clears the list. Tests should check three things: dismissing the picker keeps mPage and the list as they were, choosing a filter replaces the list, and a null data list neither crashes nor shows the toast.